The popup background drawable still depends on an ad-hoc colour helper in a `colors` package and on an old preferences location, while the rest of the app now uses the Material colour utilities and the shared preferences class. Bring this drawable in line with the others. The arrow should still take its tint from `colorControlActivated` and stay transparent when the theme has no value for it.

Right now `PopupArrowDrawable` builds its anti-aliased fill paint by asking `Assertions.getColorStateList` for the theme's `colorControlActivated`. It then uses the default colour of that list, or 0 when the list is null. The same cleanup in other files points `AppPreferences` imports at `app.common.AppPreferences` and `Assertions` at `util.Assertions`. Here, though, `Assertions` only serves this colour lookup. `MaterialColors.getColorStateListOrNull` does exactly that job and also returns null when the attribute is missing, so I can drop the helper import completely instead of repointing it.

The null case is the edge that matters. A theme without `colorControlActivated` must still give a transparent (0) arrow rather than crash. The existing null check handles that, so it stays as it is.

The `settings.AppPreferences` import moves to `app.common.AppPreferences`. I still need to confirm that the members this file uses exist on that class.

A test should check two things: with a themed context the arrow paint matches the attribute's default colour, and with an unthemed context the paint colour is 0.